The enhance screen keeps its working bitmaps in fields named secondaryBitmap, extraBitmap, scratchBitmap and cacheBitmap, plus per-model slots named like lowResultBitmap and a storeResultBitmap method. None of these names says what the bitmap holds. The code even needs comments to warn that extraBitmap carries the cacheBitmap result. Every edit to the effect or beauty logic therefore needs a careful trace of which field is which, and mistakes are easy. The fields should be named for their contents: the enhanced image, the beauty-retouched image and their effect-filtered variants. Behaviour must stay unchanged.

Today the filter runnable applies the current effectModel to scratchBitmap and to cacheBitmap, where each is non-null. It writes the first result into secondaryBitmap and the second into extraBitmap. It then picks extraBitmap as resultBitmap when beautyLevel is above 0, and secondaryBitmap otherwise. When I trace the writers, scratchBitmap is the plain enhanced result, since the apply-result runnable and the new-result path set it from the processed bitmap. cacheBitmap is whatever storeResultBitmap last stored, which is the beauty output, and it is cleared to null when the Enhance chain resets. secondaryBitmap and extraBitmap are the effect-filtered versions of those two. So I'll rename them to enhancedBitmap, beautyBitmap, filteredBitmap and filteredBeautyBitmap. The per-model slots become lowBeautyBitmap, baseBeautyBitmap and advancedBeautyBitmap, and storeResultBitmap becomes storeBeautyBitmap.

I'm renaming rather than merging or restructuring the fields. The four-field chain has real distinctions: the no-effect path in the click listener copies the unfiltered pair into the filtered pair. The Remove path clears the beauty slot but keeps the enhanced one. Collapsing fields would change that behaviour. The comments that explained the confusing names become stale and should be reworded to use the new ones. The runnable's locals should match too.

The fields are declared on the base activity and touched from several places, so every reference needs the rename. That includes the base activity, the enhance activity, the click listener, the apply-result runnables, the apply task and the filter runnable, and probably code I still need to grep for. The null cases must stay as they are: either source may be null and gives a null filtered result, and the refresh is posted only when resultBitmap is non-null. A test should check that beautyLevel 0 selects the filtered enhanced bitmap and that a positive level selects the filtered beauty bitmap. It should also check that a null beauty source leaves filteredBeautyBitmap null.